The navigation orchestrator's native internal latency metric records a value from the timestamp message that is not the millisecond figure the latency recorder expects. The reported latency should come from the message's millisecond timestamp, so the metric reflects real elapsed time and stays comparable with other latency metrics.

When the container message has kind 1, the event handler casts the payload to a TimestampMessage; its fallback to TimestampMessage.DEFAULT_INSTANCE cannot be reached there. It then records timestampMessage.timestamp into the LongRecorder obtained from accountController.recorderFor for NavigationMetrics.NavigationOrchestratorOnEventNativeInternalLatency. The message is being reworked so the millisecond value lives in a field named timestampMillis, which makes the unit explicit. So the recording call should read timestampMillis. Converting the old field by hand at this call site would hide the unit and drift from the native side, so I read the explicit field directly. The kind check and the cast do not change.

Other files need the same update. The TimestampMessage definition and its parsing code need a look, and so does any other place that reads or writes the old field, probably including the native producer. A test should send a kind-1 container message with a known millisecond timestamp and check that the recorder gets exactly that value. It should also confirm that other message kinds record nothing.